The zigzag wipe bands (the right-moving and downward ones) change shape with speed. Their outer teeth reach 30 + step, so faster settings give deeper teeth and a differently shaped band. The outer teeth should instead always reach a fixed 60 pixels, whatever the speed. That keeps the zigzag the same size at every speed. The comments and the frame counts they describe need to match the new geometry.

Right now ZigzagRightEffect builds wavePath by alternating lineTo calls. The tip goes to 30.0f + step and the valley goes back to step. So the right outline's teeth sit one step beyond the left outline's teeth at 30, and the band is a uniform step wide. Because step depends on speed, the tooth depth and the path bounds shift with speed. The bounds feed pathBounds, srcRect and dstRect, so the wipe's extent shifts too. I want the tip to be the constant 60.0f and the valley to stay at step. The band is then step wide at the valleys and 30 pixels at the tips, and computeBounds always gives a right edge of 60. ZigzagDownEffect has the same structure, so it gets the mirror-image change on the y axis.

The class comment, the bounds comment and the advance() comment all describe the old geometry, so they need rewriting. With width 400 and bounds right 60, srcRect.left reaches 400 after 46 frames. The down effect with height 600 reaches it after 66 frames. The existing test that rasterises both paths and asserts each row or column holds exactly 10 * speed opaque pixels no longer holds, because thickness now varies along the band. It has to go, and the Canvas import with it. A better check now would probably pin the path bounds at 60 for every speed, and perhaps the frame count until isFinished.